Our Robolectric UI tests group several scenarios into one class, such as the offline class, which holds both the cached-overview and no-cache error scenarios. Each scenario should run as its own test class. Then it is isolated from the others, can be scheduled on its own, and shows up by name in reports.

Right now `OfflineTest` extends `AppTest` and holds two `@Test` methods. The first is `cachedOverviewWithTheBannerWhenTheServerStops`, which adds a manual glucose lab and checks the out-of-range summary. The second is `errorWithoutACache`, which calls `env.server.stop()` early. Both share one class, so whatever the runner does per class covers both scenarios together. That probably includes forking, sharding and the class-level lifecycle in `AppTest`. A stopped server or leftover state is the kind of thing I don't want shared. I'm applying the same split to the start, account, admin, medcard, profile and health tests, so the suite follows one rule: one scenario per class, named after the file's prefix plus the method.

The offline file has no private helpers, so it needs no abstract base like `AccountCase` or `HealthCase`. I can close the first class after its test and open `OfflineErrorWithoutACacheTest : AppTest()` around the second. Kotlin allows several top-level classes in one file, so the existing imports keep serving both. The method bodies stay unchanged. What I need to confirm is that both tests are still discovered and pass under their new class names, and that no runner filter or suite still refers to `OfflineTest` by name.